ReportMiddlewareFactory, which builds a ReportMiddleware from a UidEventReporter, is typed against the unclear names oi.e_2 and Ai.a_2 where the standard dependency-injection factory and provider interfaces are expected. It should use the usual Dagger factory contract and javax.inject providers, consistent with the other bouncer factories, so it is readable and wires up like them.

ReportMiddlewareFactory implements oi.e_2 and holds its single reporterProvider as Ai.a_2. The constructor and the static create both take that type. get() asks the provider for an object, casts it to UidEventReporter, and passes it to newInstance. The opaque types say nothing about intent. The same swap is happening across sibling factories such as BouncerRepositoryFactory, ErrorMiddlewareFactory and ReporterMiddlewareFactory, so this one should move to dagger.internal.Factory and javax.inject.Provider with them.

I only change the declared types in the implements clause, the field, the constructor and create. get() and its UidEventReporter cast stay as they are, because Provider.get() also returns a raw Object. I keep the names fully qualified, matching the file's existing style, instead of adding imports. Callers that still pass the old type need a look, since create's signature changes. A test should check that create with a Provider yielding a UidEventReporter returns a factory whose get() builds a ReportMiddleware. It should also check that a provider yielding any other type still fails the cast.